On the face screen, colour and grey modes each keep their own GIF list, but paging does not stay with each list. After scrolling through pages in one mode and switching, the next load in the other mode carries on from the first mode's position, so pages are skipped or repeated. Two smaller problems show up as well. A new crop of the colour face does not appear on screen until something else redraws it. Switching modes before a brightness adjustment is confirmed leaves the old mode's grid showing behind the dialog. Each mode should page on from where it stopped and show its own list at once.

Right now `ShowFaceFragment` keeps one `offset` field, which `appendGifs` overwrites with `gifListJson.offset` after every response. The scroll listener calls `loadGifs(pageSize, offset)` whenever scrolling stops with `lastVisiblePosition + 3 >= layoutManager.getItemCount()`, and it does this in either mode. `appendGifs` already gets a `grey` flag and adds to `getGifList(grey)`, so the lists are separate but the paging position is shared. Say I page the colour list forward and then toggle into grey mode. The grey request goes out with the colour offset, and the grey list gets a page that does not follow what it already holds.

The simplest fix that fits what is there is a second field, `greyOffset`. The listener passes it when `greyMode` is set, and `appendGifs` picks which field to write based on its own `grey` argument, not on the current `greyMode`. That detail matters. A response can come back after the user has already toggled, and it has to move the offset of the mode it was requested for. I could keep a map or array keyed by mode, but two fields match the two lists and are easier to read. `pageSize` stays shared. It is only a count, and it is not part of this problem. Both offsets start at 0 as int defaults, and `appendGifs` treats offset 0 as inserting at the front, so the first grey load behaves as before.

Two display problems sit next to this. When `generalFaceBitmap` is set again from `BitmapUtils.cropFace`, nothing redraws the image, so I call `refreshFaceImage()` right after the crop. I still need to check that this method handles the current mode and a null grey bitmap. In the toggle handler, the branch that opens the brightness dialog skips `refreshGrid()`, which leaves the previous mode's list on screen. I call `refreshGrid()` before `btn_brightness(null)`. `onAdjust` probably refreshes again afterwards, and that is harmless.

A test should page colour forward, toggle to grey and trigger a load, then check that the request uses 0 and not the colour offset. It should toggle back and check that colour resumes from its saved value. It should also deliver a grey response while colour mode is active and check that only `greyOffset` moves.